Two SAP ABAP tests check only the JCo 2 monitor classes, although JCo 3 counterparts exist. The first is the user-job list written with a blank after the comma. The second is the CPU busy of dialog work processes. Both need to cover both connector generations and confirm they agree. The user-job test should also check the realistic case where a job ran on the system's day at a clock time earlier than the look-back point and is still reported. Without this, a JCo 3 regression or a drift between the two implementations would go unnoticed.

Today the user-jobs test builds its own one-row TBTCO table containing only ZREPORT. It runs only AsAbapStdJobJco2Test with -standardJobMonitor set to yes and -userJobs "ZREPORT:10, ZNEW:10". It asserts that ZREPORT gives d(6, -5, 2, 0) and that ZNEW, which has no run, gives all -5. The work-process test builds an AsAbapWorkJco2Test with -mCount 24, measures once as a baseline, then bumps WP_CPU from 0:05 to 3:05. It asserts element 10 of the "Dialog" list equals 60.0 / job.numberOfProcessors. The JCo 3 classes, AsAbapStdJobJco3Test and AsAbapWorkJco3Test, are never exercised here, so the two paths can diverge silently.

For the user-job case I'll switch to the shared JOBS fixture rather than a bespoke table. I expect it holds a ZOLD job run today at 10:00. With a 10-hour cutoff the test looks back 25 hours, to 11:00 of the day before, so ZOLD must be counted; I expect d(5, -5, 10, 0) for it, and I'll confirm against the fixture's contents. I'll set -standardJobMonitor to "no" so the result holds just the user jobs. That keeps the equality check between the two versions from depending on standard-job rows. I'll run JCo 3 first, assert ZREPORT and ZOLD explicitly, then assert that the JCo 2 result equals the whole JCo 3 Hashtable. Comparing whole maps catches extra or missing keys, not just the two values I spell out.

For CPU busy I'll loop over both classes and instantiate each through its String[] constructor by reflection. Two copy-pasted blocks would drift. A common supertype would need production changes that I don't want just for a test. Each iteration resets the system to WORK first, so the second class gets its own baseline and doesn't inherit the first class's state. numberOfProcessors may not be accessible on both classes the same way, so I'll read it through getDeclaredField with setAccessible. That needs the field declared on each class itself, which I should verify. The assertion message carries the class name so a failure points at the right implementation.

I'll also state the expected value from first principles, as 180 s of CPU over 300 s times the processor count, times 100. That is numerically the same as 60 / processors but reads as the documented formula. The doc comments get rewritten to describe the period and baseline rather than naming JCo 2.

The tests should pin down three things. The look-back boundary must include an earlier-clock-time run on the current date. Blanks after the comma in -userJobs must still parse on both versions. And both connector versions must produce identical user-job maps and the same dialog CPU percentage.